Several dialogs pass hard-coded numeric resource IDs to getString() instead of named string resources. In the shop-name dialog, the "new entry" positive button does this. These numbers are generated and can change whenever resources are added or reordered. The button could then silently show the wrong text, or crash with a missing resource. The dialogs should use the proper named string references, so labels stay correct as resources evolve. Related cleanups would help readability: drop casts around findViewById that are no longer needed, and give the shop dialog's stored key argument a name that matches what it holds.

In ShopNameDialog, onCreateDialog reads SHOP, TYPE, KEY_ID, UPDATE_DATE and TIMESTAMP from the arguments. When the shop is empty it labels the positive button with getString(2131820611); otherwise it uses R.string.ok. The raw integer is a generated resource ID, which is fragile. Any change to the resource set can shift it, and the button would then show unrelated text or throw Resources.NotFoundException. The same literal appears as the positive button in RecordEditDialog, so it is the shared "next step" label. RecordOptionsDialog uses 2131820641 for its negative button, next to the delete action, so it is probably the "don't delete" string. I'll switch these to R.string.next_step and R.string.delete_ng. I need to confirm both names exist in the string resources with the intended text.

While I'm in this dialog, the field holding KEY_ID is called itemName. That misdescribes it: it is a key passed through to db.updateMenteShop along with the timestamp, the selected shop and the previous shop. Renaming it to keyId keeps the meaning aligned with the argument key. Because the field is private, the rename stays inside this class. The value it carries into updateMenteShop does not change, so the database call behaves the same.

The explicit (EditText), (Spinner) and (DatePicker) casts on findViewById are redundant now that the method is generic. Removing them changes nothing at runtime as long as the fields keep their declared types. I'll do that in ShopNameDialog, RecordEditDialog and DateEditDialog.

For verification, a UI test should open the shop dialog with an empty SHOP and check that the positive button shows the next-step text. With a non-empty SHOP it should show OK. The record-edit positive button and the record-options negative button should show their expected labels. The updateFlag == 1 path should still call updateMenteShop with the same KEY_ID value and then refresh the activity.